The consumer adapter in the profile view model still refers to RxJava and Kotlin library types through short, unclear names such as `e`, `b_2` and `h.a`. That makes it hard to read and out of step with the rest of the codebase, which is moving to the libraries' real public names. It should use those names, with behaviour unchanged.

Right now `PickLocationDialogViewModel$sam$io_reactivex_functions_Consumer$0` implements an interface imported as `io.reactivex.c.e`. It holds a function typed `kotlin.c.a.b_2`. In `accept`, it invokes that function and passes the result with the label "invoke(...)" to `kotlin.c.b.h.a`. Nobody reading this can tell that these are RxJava's `Consumer`, Kotlin's `Function1` and the intrinsic non-null expression check. The class name itself already says it adapts to `io.reactivex.functions.Consumer`, so the imports simply disagree with it.

I'll switch the imports, the `implements` clause, the field type, the constructor parameter and the check call to `Consumer`, `Function1` and `Intrinsics.checkExpressionValueIsNotNull`. The logic stays the same: the result is still checked for null with the same label and then dropped. A local alias or wrapper would only add another unclear name, so I won't introduce one. The sibling adapters, such as the Predicate one in this package, and `LoginSignupCoordinator` need the same renaming, and the rest of the project probably does too. A test should pin two things: a non-null result passes silently, and a null result still throws.